The HDR camera's override of onEstimatePictureProcessingMemoryUsage takes availableStreams as a read-only List. That no longer matches the handler contract, which now hands over a mutable stream list. The override should match the new signature so the HDR feature keeps compiling and keeps taking part in memory estimation.

OPHdrCameraImpl overrides onEstimatePictureProcessingMemoryUsage with availableStreams typed as List<OutputStreamInfo>. It reads EXTRA_INTERNAL_CAPTURE_INFO from params.extras, returns NONE if that is missing, and otherwise checks isHdrRequired. The base handler's parameter is probably becoming MutableList<OutputStreamInfo>, matching how onPrepareStreams already takes outputStreams. In Kotlin, List and MutableList are different types, so an override that keeps List no longer matches the base declaration and fails to compile.

The fix is to change only the parameter type to MutableList<OutputStreamInfo>. I do not wrap the list or copy it, because the HDR logic does not change anything in it. The same edit is needed in the other overrides: super resolution, night, bokeh, face super resolution, RTB mono, vivid effect, and SM8250 bokeh. The preview-request overrides also move to MutableList<CaptureRequest>. A test should check that HDR still returns NONE when capture info is absent or HDR is not required.